The cart fetch-after-remove use case still reports its result as a CartResponse wrapper. Other cart consumers, such as the reorder flow, now handle an optional cart as Option. This mismatch forces callers to translate between two "maybe a cart" types. Align it so callers work with one optional-cart type.

CartDataFetcher takes a list of order item IDs and calls cartData::removeItem for each one via Observable.fromIterable. It collects them with toList and then, per its doc comment, switches to observing the cart's state. Its declared result is Single<CartResponse<GHSICartDataModel>>. ReorderUseCase now filters cartRepository.observeCart() with Option::isSome and unwraps with OptionUnsafe::getUnsafe, so the cart stream is probably moving to polanski's Option. Keeping CartResponse here would mean a conversion layer or a mismatched type at the switch to the cart observable. I change the generic type on ParamSingleUseCase and on execute to Option<GHSICartDataModel> and swap the import.

The body should still compile if the CartDataStore observable already emits Option. I still need to check that method's return type. Every caller of this fetcher that checks for a value or unwraps CartResponse has to move to Option's isSome or getUnsafe, or to matching. A test should remove the given IDs in order and check that an empty cart comes back as Option.none() and a populated one as Option.ofObj.